On a device whose locale names only a language and no country (for example plain "en"), the phone sign-up page begins with no country selected. Tapping "get verification code" there, or then picking a country from the menu, touches a country that isn't set and the page probably crashes. Tapping for a code should quietly do nothing until a country is chosen. Picking one should then work normally, clearing the typed fields as it does elsewhere, so users can still sign up.

In AccountBasePage, onViewClicked reads selectedCountry.callingCode as soon as the verify-code button is hit. Its comment even says selectedCountry has to be non-null. The country-menu handler calls selectedCountry.name.equals(...) to skip a re-pick of the same country. Both break when selectedCountry is null. That is probably what happens when the default locale carries no country, so nothing can be chosen up front. I'll add a guard to each spot rather than forcing some default country. If I picked a country for the user, a code could go out under the wrong calling code. Leaving it empty makes them choose. The button returns early while there's no country. The menu handler counts a null current country as "different", so the first pick sets the country and runs updateCountryCode. I'll also reword the comment so it says the button does nothing while there's no country. The phoneNumber precondition for subclasses stays as it is.

The test starts the game with a China SIM, sets Locale.setDefault to bare "en", and restores it in a finally block. It opens the phone register form and types a number and a password. It checks that tapping for a code sends no sms/verifycode call. Then it picks CN, types the fields again because the pick clears them, and taps once more. It expects the code-sent toast and a code recorded for "86 13800000003". I need to add a java.util.Locale import.